The save-compare check flow that runs when a user saves from the comparison screen is out of step with the rest of that screen and no longer fits the fragment or its helpers. For ad-free users it attaches the color processing view when it should attach the beauty view. On the other branches, the dialog's unlock callback hides the color unlock icon instead of the beauty one. It still uses the old "show flag" and loading-dialog entry points, and it cannot take an enhance type that has not been chosen yet. The flow should build and behave like the neighbouring save flows again.

Today SaveCompareCheckAction, and the saveCompareCheckCoroutine extension that feeds it, branch on the ad status. For ad-free users the action builds a ColorView, binds it to the fragment's current model with the loading dialog and trigger, and adds it to fragmentContent. It then opens LoadingDialogBuilder.showLoadingDialog with the current model's path and type. Otherwise it calls fragment.setShowFlag(false) and opens DialogBuilder.showSaveFunctionUseDialog. The callback of that dialog hides colorUnlockIcon and marks the option as unlocked. A second call to the same dialog, further down, uses the same callback.

Several things around this code have moved on. The sibling flows, saveFunctionCoroutine and saveCompareApplyCoroutine, now open the loading dialog through LoadingDialogBuilder.loadingDialog. The apply coroutine also clears the fragment's saving state by setting isSaving = false directly. The save icon in the fragment sets isSaving = true before it launches its save flow. So the state this branch has to reset is isSaving, and I assign it directly, as the apply flow does. I don't add a setShowFlag-style wrapper back to the fragment, because that would keep two names for one flag. The apply coroutine's targetType is also now Ref.ObjectRef<EnhanceType?>. The enhance-type ref shared by these flows can therefore hold null before any type is picked, and the check action's signature has to match it, or callers passing the same ref won't compile.

This action belongs to the beauty function. The ad-free branch should therefore attach a BeautyView, with the same bind arguments: current model, loading dialog, trigger. It should be added to fragmentContent in the same place, just before the loading dialog opens. For the same reason, both unlock callbacks should hide beautyUnlockIcon rather than colorUnlockIcon. The apply coroutine still builds a ColorView and hides colorUnlockIcon. That looks intended for the color path, but it still needs a look, so I am only changing this file's behaviour. The import moves from the color package to the beauty package to match.

Making enhanceType nullable should not change this file's logic, since the hunks I'm touching never dereference it. Any place in the action that reads enhanceType.element still needs checking for a null-safe read. The forced unwraps of getCurrentModel() and colorOption.element stay as they are. In particular, the ad-free branch still assumes a current model exists, and both dialog branches assume a chosen option.

Elsewhere, every caller that builds a Ref.ObjectRef<EnhanceType> for this action has to switch to the nullable form. The fragment's binding needs to provide beautyUnlockIcon, and the beauty package needs to provide BeautyView with a bind taking the model, dialog and trigger. I'll confirm these while editing, along with the fact that nothing else still calls setShowFlag or showLoadingDialog.

A test should cover three things. First, on the ad-free branch, a BeautyView is added to fragmentContent, and the loading dialog opens with the current model's path and type. Second, on the dialog branch, isSaving is false before the dialog appears. Third, running the unlock callback hides beautyUnlockIcon and sets isUnlocked on the option. That callback test should run for both dialog call sites, and one case should pass a ref whose element is null.